Loading a crop bean's source image goes through a helper in BitmapUtils, while other screens now decode their source images through one shared loader that also accepts content:// uris. The crop bean should use that same loader, so that cropped and rotated output reads its source the same way everywhere.

PicEditCropBean reads its source image in two places. getRealBitmap decodes sourcePath and rotates it when degree % 360 is not 0. The rebuild path clears isCropChange, decodes the source, then crops before rotating, because cropPoints are in the unrotated source coordinates. Both calls use BitmapUtils.loadBitmap. The activities are moving to app.export.BitmapLoader.loadBitmap, which decodes a content: uri through the content resolver and any other path with decodeFile, and returns null for a null path or a read failure. I am switching only the two loading calls and writing the class fully qualified. BitmapUtils.rotateBitmap stays, so BitmapUtils is still imported.

A null return now means a missing path or an unreadable source. I still need to check what rotateBitmap and the crop step do with a null bitmap. That null handling may have been different under the old helper, which needs a look too. Tests should cover a content: uri source, a plain file path, and a source that cannot be decoded, and should confirm crop-then-rotate order and correct dimensions for degree values of 90 and 360.